The names used for folder previews and app entries no longer say what the values mean. The preview's shared drawable, its size and its cell coordinates are really a default drawable, a scale and offsets. The app's position field is a reading index. This layout and its callers should use names that match.

In the preview drawing loop, PagedViewCellLayout reads FolderPreviewAnimator.sharedDrawable and skips every preview while it is null. It then takes size, cellX and cellY from each animator. Those fields are being renamed to defaultDrawable, scale, offsetX and offsetY, so this loop has to read the new names. The behaviour stays the same. The null check still skips all previews, the value is still cast to an int for sz, and x and y are still fed into the same point calculation with tempPosition.

I'm only changing names, not logic, so I'm updating the call sites rather than adding aliases that keep the old names alive. Folder needs the matching updates: appIndex, shortcut, startDrag, applyItemInfo and applyFromAppInfo. Other users of FolderPreviewAnimator probably exist and still need a look before the old names go. A test should check that previews are still skipped while defaultDrawable is null and that they still draw at the same positions once it is set.